Across the app, view lookups still cast the result of findViewById explicitly, for example (TinyGridView) or (ImageButton). These casts are now redundant noise that lint flags. The lookups should be written without the casts and keep working exactly the same.

In this PictureScreen constructor I assign gridView, btnNext, btnNextHint, mean and dottedProgressView from layout.findViewById, each with an explicit cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. I am removing them rather than suppressing the warning. The field types already state what each view is.

Nothing else changes. The IDs and assignment order stay the same, and so do the touch listener on gridView and what follows. A wrong view type in the layout would still fail at runtime, just at the compiler-inserted cast instead of at an explicit cast. I am making the same cleanup in the other PictureScreen variants, GamePluzze, ScreenSplashLayout, ItemWord and GameOverLayout. The project's compile SDK probably needs a check that it provides the generic signature. A build plus the existing screen tests should be enough to confirm that no behaviour changed.